After the measure view has been scrolled horizontally, it misbehaves in several ways. Tapping a beat can select the wrong measure, or nothing at all. Dragging can stop short of, or run past, the left and right edges while a scroll animation is still settling. During playback, the view does not reliably follow the playing beat once it moves off the right side, except in the first measure.

All of these should work at any scroll position. Taps should hit what is under the finger, drags should stay within the content bounds, and playback should keep the current beat visible.

Right now the tap handler loops over the measures and picks the first one whose `getPositionEndXInGroup()` is greater than `touchPositionX`. Inside that measure it checks each beat's end against the touch with `proScrollPosition` subtracted. `proScrollPosition` is probably the current horizontal scroll offset. So the beat test works in screen coordinates but the measure test does not. Once the view is scrolled, the loop can stop on a measure to the left of the one under the finger, and then no beat in it matches. The measure test needs the same subtraction, so both tests use the same coordinate space.

Drag and programmatic scrolling disagree about where a scroll starts. `smoothScrollBy` always starts from `mScroller.getFinalX()/getFinalY()`. That is right while an animation is running: a new drag step retargets the scroll instead of stacking on top of it. Once the scroller is finished, though, its current position is the one I trust, since the final value may not match where the view actually stopped, for example if the scroll was ended early. The drag clamp makes it worse. It checks `proScrollPosition + xOffset` against 0 and against `measureGroupShape.getWidth() - getMeasuredWidth()`, but the scroll then starts from the final X, which can be a different value mid-animation. The clamp and the actual target then drift apart, and the view overshoots or falls short at the edges.

I'll add a small private helper for each axis. It returns the final position while the scroller is running and the current position when it is finished. `smoothScrollBy`, `smoothScrollTo` and the drag clamp will all go through it. I could instead make `proScrollPosition` the only reference, but it probably lags behind the animation, and using it as the start point would lose the retargeting. Sending everything through one helper keeps clamp and start point tied to the same number, so the 0 and maximum bounds are enforced on the real target.

Playback auto-follow compares `getPositionEndXInMeasure()` with `getMeasuredWidth() - proScrollPosition`. That mixes a measure-relative coordinate with a group-level one. It only works in the first measure, where the two coordinate systems line up. The correct test is whether `getPositionEndXInMeasureGroup() - proScrollPosition` is greater than `getMeasuredWidth()`, meaning the beat's right edge is past the visible area. The target calculation after it already uses group coordinates: the beat start minus 50, capped at the maximum scroll. That part stays as it is and now goes through the corrected `smoothScrollTo`.

Tests should cover several cases:
- With a non-zero scroll offset, a tap on a beat in a later measure selects that beat, and a tap past the last measure selects nothing.
- A drag issued while an animation is running, and one issued when it is idle, both end exactly at 0 or at the content width minus the view width when pushed past either edge.
- `smoothScrollTo` called twice in quick succession ends at the second target, not at their sum.
- During playback in a later measure, the view scrolls once the beat's right edge passes the view's right edge, and it does not scroll while the beat is still visible.